The details-screen tests stub the watch history by writing a throwaway proxy into the app's shared playback-source field and clearing it again in teardown. That mutable global seam lets tests leak state into each other. The tests should run against the app's own watch history instead of a substitute, so no global needs resetting afterward.

Right now the details-fragment test's `open` helper assigns `AppManager.services.playbackSource` a `java.lang.reflect.Proxy` that returns null for every call, standing for an empty watch history. An `@After` method then sets the field back to null. The tokens test does the same thing with a proxy that answers `findRecent` for "vod-1". I want `playbackSource` to be provided by the app's services rather than stored in a field tests can overwrite. Once that happens, these assignments and teardowns have no target. In the tokens test, `AppManager.services.playbackSource()` can be cast to `RecentsManager`, `profileId` set, and a session saved through `recents.store.saveRecent`. That drives the real lookup path instead of faking one.

The details-fragment test only ever needs an empty history. So the proxy, the teardown, and the now-unused imports (`AppManager`, `After`, `Proxy`, `PlaybackSource`) can all go. That holds as long as the app's default history, which `AppRule` probably sets up, holds no session. I still need to confirm that. The fragment tests should keep their existing expectations, now running against the real, empty source.